The settings screen test in LoginJobsTest checks where each row navigates, but it skips the video settings, about-me, registration agreement and privacy agreement rows. A regression in any of those four could ship unnoticed. The test should also click each of them and confirm that it opens the home web page screen, as it already does for the other settings rows.

Right now the test logs in with an account of auth status 1026 and opens SetActivity with that status. It then walks two parallel arrays, clicks each row id in `rows`, and asserts that the started intent's component class name equals the package prefix joined to the matching entry in `screens`. The arrays cover location, message notify, mobile, suggestion, write-off, password, law, help center and individuation. They leave out rl_set_video, rl_about_me, rl_register_agreement and rl_privacy_agreement. My expectation is that all four open maina_clinic.activity.WebActivityForHome, probably with a different URL or title each, but I still need to check SetActivity's click handling to confirm that.

The simplest approach is to append the four ids and four matching screen names to the existing arrays rather than write a separate test. That keeps the one loop and its assertion style. The arrays have to stay the same length and in the same order, or the index pairing breaks. Because all four targets are the same class, this test can't tell if two rows get swapped. Pinning the extras would catch that, but I'll keep this change to the component check.